The access-policy code and its tests refer to APP_INSTANCE columns by names the table does not have. They use APP_INSTANCE_OBJECT_KEY for the object link and APP_INSTANCE_IT_RES_KEY for the IT resource link. On the real schema the link columns are OBJECT_KEY and ITRESOURCE_KEY. As a result the lookups that map between application instances and resource objects fail at run time, and so does the test fixture that inserts application instances. Every query and test should use the actual column names, so that policy provisioning, the entitlement catalog and the tests work against the real table.

The test class for the access-policy service seeds its data with raw SQL. It inserts users, groups and OBJ rows, then two APP_INSTANCE rows per scenario, and later reads back the object key of each account through a join of OIU to APP_INSTANCE. Every one of these statements names the column APP_INSTANCE_OBJECT_KEY. That column does not exist on APP_INSTANCE, where the object link is called OBJECT_KEY. So the inserts probably fail before the policy logic runs at all, and the account-lookup query would fail the same way. The failure is a naming mismatch, not a logic bug.

The same wrong name appears in production code, and I have to fix all of it at once. AccessPolicyRequestUtil reads the object key of an app instance. ProvisionAccountActionHandler and AccessPolicyServiceImpl each have an APP_INSTANCE_OF_OBJECT query that filters on the object key. EntitlementCatalogable uses the wrong name too, and it also uses APP_INSTANCE_IT_RES_KEY, where the real column is ITRESOURCE_KEY. If I fix only the tests, they would pass their setup and then hit the same error inside the service under test. If I fix only the production queries, the test fixture still breaks. I also need a search across the project for any other reference to APP_INSTANCE_OBJECT_KEY or APP_INSTANCE_IT_RES_KEY, because one missed string would only show up at run time.

I considered a single shared constant for the column name, since the app-instance-of-object query is already duplicated in two classes. I am not doing that here. These queries are plain literal strings in each class, and this fix should stay a rename. Consolidating the duplicate constant is a separate refactor. In the test, the literal SQL in the fixtures should match the real schema directly, so it is clear what is being inserted. Table aliases stay the same: APP in the test's join, and a in the catalog subquery. Only the column names change.

The values and keys in the fixtures stay as they are. These are 927301 to 927304 for the app instances and 927201 to 927204 for the objects. Each app instance still points at its own OBJ row, so the expected mappings are unchanged. The test's account query still joins on APP_INSTANCE_KEY and filters on OIU.USR_KEY, and I leave that alone. The fixtures insert no IT resource link, so the ITRESOURCE_KEY rename does not touch them. Those rows may still need a look if the catalog is exercised against them.

The tests should confirm three things once the rename is in place. The fixture inserts must succeed. Evaluating the policies must provision accounts whose object keys, read back through OIU and APP_INSTANCE, match the objects named in the policies. The orchestration processes the test queries for the Resource entity type must appear as expected. A passing run would show that the service-side queries resolve app instances from object keys correctly.